The indicator views carry misspelled identifiers, such as the field tracking the last selected page being spelled "previusPage" and a layout-params variable spelled "parametarsLayout". These typos make the code harder to read and search. I'd like the spelling fixed consistently across the indicator classes, with no change in selection or click behaviour.

In PreviewIndicator, a private int field initialised to -1 records which indicator was last highlighted. Both the click listener and setPage read it to reset the old indicator to the not-selected color and call invalidate on it, then store the new index in it. The field is spelled "previusPage". PageIndicator has the same field with the same typo, plus a local LayoutParams variable named "parametarsLayout". The problem is purely naming, so the fix is a rename to "previousPage" and "parametersLayout" at every read and write. I'm not touching the -1 sentinel check or the coloring order.

The field is private and the local variable is method-scoped, so no callers outside these classes should break. Other spelling slips are worth a quick look while I'm here. For example, the click listener in PreviewIndicator reads a "notSelectIndicatorColor" while setPage uses the field "notSelectedIndicatorColor". That difference is in existing code, so I'll leave it alone rather than guess at its intent. No new tests are needed. Existing behaviour should hold: the first setPage with no prior selection colors only the target, and later calls un-highlight the previous index.